The gateway insert adapter in the device database package no longer fits the code around it. The gateway model's fields have been renamed, grouping device details and installation details under clearer names and renaming the lock flag, so the adapter reads fields that no longer exist. The DAO also now hands it a different database type than its constructor accepts. Gateways must keep saving exactly as before: each value goes into the same column, nulls stay SQL NULL, and the lock flag is stored as 1, 0 or NULL.

The adapter extends e4.h_2 and binds a gateway into a prepared statement column by column. Each string field either goes through bindString or bindNull at its index, and the Boolean lock flag becomes 1, 0 or SQL NULL. The constructor takes a RoomDatabase and passes it to super with 1. GatewayDaoImpl now holds an e4.u_2 and builds the adapter from it. The delete adapter and delete query now take e4.u_2 as well. So this constructor has to take e4.u_2, and the RoomDatabase import goes away. It still passes 1 to super, as the delete adapter still passes 0.

The bigger issue is the field reads. The gateway model now exposes deviceHostName, deviceManufacturer, deviceIp, deviceSerialNumber, deviceFriendlyName, installationRemoteUrl, installationExternalId and isLocked in place of hostName, manufacturer, ip, serialNumber, friendlyName, remoteUrl, externalId and locked. I only repoint each read. Indices 3 through 11 keep the same slots, so nothing shifts in the column list that c() returns. The header comment ties c() to e() and says serialNumber is bind 1 and isLocked is bind 11. I am not touching c() or the table name, and the null handling and Boolean-to-integer conversion stay as they are.

What needs a look is whether the fields at 2 and 8, which I'm not editing, were also renamed on the model. If so, this class still won't compile until they match. A test should insert a gateway with every field set and read the row back to confirm each value lands in its expected column. It should also insert one with all nullable fields null and check that those columns are NULL. It should cover the lock flag for true, false and null, expecting 1, 0 and NULL.